Test helpers for idling the main looper, pausing frames, finding views, drawing patterns and setting up a user's password are scattered. Some live in the password test package and some in the intruder tests' UserSteps. Each area's tests set up the guide's end state in their own way. I want one shared set of test helpers that every area's tests use. That way the tests read alike and setup stays consistent.

Today PasswordGateTest writes the guide's end state by hand. It calls AppLockManager.getInstance(app).setPassword("0125") and then AppLockSettings markInitComplete. It idles with repeat(3) of idleMain() after opening SettingsActivity, and a single idleMain() after tapping the menu button. It looks up the popup's ListView through an all(ListView::class.java) helper. The lock tests import idleMain, drawPattern, pauseFrames, typePin, useTheme and all from the password package. UserSteps in the intruder tests has its own idle(), which runs 63 frames of 16 ms, plus its own idleUntil, tapAgain and drawPattern. So the same ideas exist twice with different semantics. The plan is a shared helper file in the com.evbebex.applock.ui test package. It offers idle(ms), which steps the looper 16 ms at a time, along with waitUntil, pauseFrames, find<T>(), setUpPassword and drawPattern. The callers then import from there.

Here the gate test calls setUpPassword("0125") in place of the two manual calls. It idles 48 ms after opening settings and 16 ms after the menu click, and it uses find<ListView>(). I probably need to check that setUpPassword covers the mark of a finished install the old setup wrote, since the gate depends on it. I also need to check that 48 ms of clock is at least as much work as three idleMain passes were. Because frames are paused, the settings screen's animations only advance as the clock moves, so a time-based idle fits better than counting passes. The old password-package helpers need removing once every caller has moved. The test itself should still pin down that the first menu item opens ForgotPsdActivity.